The XiaoZhi direct-login authorisation test opens the add and view screens directly with hand-built intents. It never goes through the all-clouds workbench that real users tap, so it cannot show that the workbench's authorisation card works. Issue 45 says the card should appear when the company has the feature. Tapping it with no authorisation should open the add form, and once an authorisation exists, tapping it should open that authorisation's page. The test should reach the add form, the view page, and the second H5 add form through that card, so a broken card or wrong route fails the test.

Right now grantViewAndDeleteAXiaoZhiAuthorisation opens the workbench with `open(CloudAccountStandAloneActivity.class, …)` and only uses it to wait for the device-service token in SPUtils. After that, it starts AddAuthXzActivity from a bare Intent. It starts LookAuthXzActivity from an Intent that carries the "id" extra, which the test copies out of the fake cloud's stored authorisation. The H5 part also builds its own Intent for the add form. So nothing checks that the workbench shows an authorisation card. Nothing checks that the card has the right text, or that tapping it passes the right id to the view page. The id in particular is only something the test guesses the app would pass.

The workbench has to go through the card for all three screens. To do that I need to keep hold of it rather than fire and forget. I'll build it with `Robolectric.buildActivity(...).setup()` and keep the ActivityController. That gives me the live activity to search, and I can pause and resume it to stand in for coming back to the workbench.

I'll add a small static helper, card(bench, text). It finds the row in R.id.desktop_list that shows the given text, using User.row. It drains pending work with LoggedIn.drain(), taps the row's R.id.rl_auth_login, and returns the next started intent with next(bench). Putting the text in the lookup checks the card's label along the way. Before any grant it should read "暂无授权，点击添加". After the grant it should show the subject, "Night shift". I'm counting on User.row failing when no such row exists, so an absent or wrongly labelled card fails the test. That still needs a look. The drain sits after the lookup. I'm assuming the row only appears once the list has loaded, which the lookup probably waits for. The drain then clears whatever work the load queued before the tap.

The order of events needs care. After the grant, the workbench only shows the new authorisation if it reloads. My guess is that it refetches in onResume, so `benchC.pause().resume()` should bring the card up to date. After the delete, the same cycle should put the card back to its empty text before the H5 form opens from it. If the workbench actually loads in onStart or somewhere else, I would need a fuller stop and restart. I'll check where it loads. The token wait and its assertion stay as they are, since the card needs the token first.

Other files have to change with this. The workbench has to show the authorisation card when the company has the feature, and the test's fake company data has to switch that feature on. Tapping the card has to route to AddAuthXzActivity when there is no authorisation, and to LookAuthXzActivity with the authorisation's id when there is one. The class comment should say that the flow now starts from the card and point to issue 45.

The test should pin down several things. The card appears with the empty-state text, and tapping it opens the add form, where the subject and device refusals still happen. After the grant and a resume, the card shows the subject. Tapping it then opens the view page, which loads "Night shift" and "Front desk XiaoZhi" from the id the card passed in. After the delete and another resume, the card is back to empty and opens the add form again for the H5 case. Because the view page starts from the card's intent and not from the stored id, a wrong or missing id would show up as a page that never fills in. The waitFor on tvAuthTitleVal would then time out, and the assertEquals after it would fail.